Message timestamps are formatted through several differently named helpers, such as formatDate, formatTimestamp, formatDateTime and formatHourText, and the names don't say what each produces. The formatting should go through one consistently named set of Date extensions, so every message screen shows time the same way and stays easy to maintain.

Right now AgencyMessageViewHolder sets textViewTime by calling the top-level formatDate(date, context). Other message views reach the same kind of output through different helpers. AudioMessageView and the dateValue binding use formatDate, PremiumMediaConversationMessageBinder uses formatTimestamp, the gift view holder uses formatDateTime, and MessageAdapter uses formatHourText. The date separators use getDateSeparatorText and last-seen uses formatLastOnline. The core extension module is being consolidated into a small set of Date receiver extensions, so this file has to switch too or it stops compiling once formatDate goes away.

I'll replace the formatDate import with formatTime and call getTimestampDate().formatTime(binding.root.context). formatTime is the bubble-hour variant that the other message rows switch to, so agency messages stay in line with them. Call history and last-seen use formatMessageTime instead, and I should confirm that split is intended. A test should pin down that formatTime gives the same text the old formatDate gave for this timestamp.